The barcode scanning tutorial dialog sits among screens that are held out of the build until their view models exist. Because of that, nothing can call it yet. It depends on none of those view models, so it should build and be callable now. Its behaviour must not change.

Right now barcodeTutorialScreen sits in a file whose screens wait for their parts' view models, so they stay out of the build. The function itself needs only ScanOnboardingScreen, string resources and the Compose Dialog. It shows a dialog with usePlatformDefaultWidth off and an empty onDismissRequest, so back press and outside taps leave it open and only onCloseClick closes it. It passes steps, tryNow, onCloseClick and previousTutorial to ScanOnboardingScreen in that order. By default steps holds the three barcode_tip_line strings.

I'll move the function unchanged into its own file in app.account. It will carry @file:JvmName("ScreenComposables") and @file:JvmMultifileClass, probably so its JVM facade class lines up with the other screen composables, which still needs a check. I prefer this to pulling the whole blocked file into the build, which would drag in screens that can't compile yet. I still need to confirm that ScanOnboardingScreen and R resolve from the new package. A test should pin down that back press and outside taps don't dismiss the dialog, that the callbacks arrive in the right order, and that the default steps are the three tip lines.